The lazy payload delegates on LessonBookingItem, like the lazy child serializers in many model classes, are typed and built through unclear helper names (zr.zzo, rq.zzm.zzk). Readers cannot tell that these are ordinary Kotlin lazies. The code should use the standard Kotlin Lazy API so its meaning is plain and consistent across the models.

Today LessonBookingItem declares primaryPayload$delegate and secondaryPayload$delegate as zr.zzo. It fills them at the end of the constructor with rq.zzm.zzk, passing a LessonBookingItemValue that holds this and variant 0 or 1. Judging by how they are used, these names are almost certainly kotlin.Lazy and the default-mode kotlin.LazyKt.lazy, but the names hide that. The sibling models use rq.zzm.zzj with zr.zzh.PUBLICATION for their child serializers, which is clearly lazy(LazyThreadSafetyMode.PUBLICATION, …). I'll switch to the real Kotlin names rather than wrap or alias the helpers, so nothing odd remains to explain.

For the payloads I keep the single-argument lazy with no explicit mode, because the old single-argument helper probably matched that default, synchronized mode. Construction order stays the same: both delegates are created after every field is set. The other models get the same swap, with PUBLICATION kept. In RemoteResource and CourseInfo, the as.zzv.zza_2 default becomes CollectionsKt.emptyList(). A test should check that primary and secondary payloads still resolve to variants 0 and 1, and that each is computed once.